SemanticFontStyle still imports its protobuf adapter type, enum interface and class lookup under the opaque names eiz, ejh and kek, placed in a package called "unnamed". Other generated enums are moving to the real Wire and Kotlin names. This one should read and resolve the same way, so its protobuf encoding is understandable and uses the same library types as its neighbours.

Right now SemanticFontStyle implements ejh, declares ADAPTER as an eiz<SemanticFontStyle>, and builds it from kek.a(SemanticFontStyle.class). All three come from the "unnamed" package, and what they are is unclear from the names alone. They line up with what sibling enums in this package already use. PlatformSpacingUnit and PrimitiveColor implement WireEnum, type ADAPTER as ProtoAdapter, and are switching their kek.a call to Reflection.getOrCreateKotlinClass. RedemptionRuleType makes the identical eiz/ejh/kek move. So I'm replacing the imports with com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection, and updating the implements clause and the ADAPTER declaration to match.

I'm keeping the (ProtoAdapter) cast on the anonymous SemanticFontStyle$Companion$ADAPTER$1 instance, as the old (eiz) cast was there. The constants, their wire codes, the Companion and the fromValue contract stay exactly as they are, so nothing about encoding should move. SemanticFontStyle$Companion$ADAPTER$1 and the Companion class probably still reference the old names and need the same switch, or this won't compile. A test should round-trip a few constants through ADAPTER where value differs from ordinal, such as DISPLAY_DEFAULT (100) and LEGACY_META (900), and check that getValue is unchanged.